The money-request view model and many other view models refer to their RxJava schedulers through opaque names: one `a` class for the background thread and another, also named `a`, for the UI thread. One must be written out with its full package to tell them apart, so nobody can see at a glance which thread a call runs on or where its results arrive. Every chain should name the library's standard I/O scheduler and Android main-thread scheduler. Threading behaviour must not change: work still runs off the main thread and results still arrive on it.

In this view model, seven calls all build the same chain. They cover received and sent money details, received and sent history, approve, reject, and request money. Each takes a use-case observable, calls `subscribeOn(io.reactivex.schedulers.a.b())`, then `observeOn(a.a())`, and subscribes with a `Consumer`. That consumer clears `fetchingData` or `loading` and publishes the result. The single-letter names tell a reader nothing. Both classes are called `a`, so only the android one can be imported, and the other has to be spelled out in full each time. Anyone checking the threading has to work out what `a.b()` and `a.a()` return.

These calls are meant to fetch on an I/O thread and deliver back to the main thread, because the consumers write to the LiveData-style fields that the UI observes. Before I swap anything, I want to confirm that `a.b()` really resolves to the I/O scheduler and `a.a()` to the main-thread scheduler. If either is something else, such as a computation scheduler, the rename would quietly change behaviour. Assuming they match, I replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The two classes then have different names, so both can be imported normally and the fully qualified reference goes away.

I could add a small helper or a shared transformer in `BaseVm` to apply the pair once. But every call site already spells out both operators, and that would change the structure of many classes for something that is only a naming fix. Keeping the chains as they are, with only the names changed, makes each call site easy to check and keeps the order of `subscribeOn` and `observeOn` exactly the same. Injecting schedulers for testability is a worthwhile idea, but it is a separate task.

The same pattern shows up in `VerifyImageVm`, `HomeVm`, `RecurringAccountVm`, `ShareAccountVm`, `IpsChargesVm`, `TransferFeesVm`, `StockVm` and `AlertLogVm`, and probably in further view models. I will search the project for any remaining `io.reactivex.schedulers.a` and `io.reactivex.android.schedulers.a` references so none are left behind. In `ShareAccountVm`, the scheduler calls come after a `map` step. That means the mapping still runs on the I/O thread, and it keeps doing so.

In this file the new `Schedulers` import sits after the `java.util` imports. That placement is only cosmetic. What matters is that the old `a` import is replaced, so no unused or clashing import is left over. Nothing inside the consumers changes. The `.b(...)` calls on `fetchingData` and `loading`, the success and empty-list checks, and the error paths all stay as they are. This work is only about the scheduler references.

A test should pin down that each public method still works through the standard scheduler hooks. With the RxJava and RxAndroid plugin hooks set to run I/O and main-thread work immediately, calling something like the received-details fetch should set `fetchingData` true and then false. It should also publish the data on success and follow the hasData rule for an empty list. That only works if the chains truly go through `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It also confirms that approve, reject and request money always end with `loading` false, whether the call succeeds or fails.